The expiration picker on the limit-order form still calls Java-style setter methods on the order parameters. The rest of the trading module now uses Kotlin property access. This code should match that style, so the limit form's expiry handling compiles and behaves the same as the pending-order revise dialog.

Today ExpirationSelectAction handles the first two validity labels. It stores the tapped index on limitView, sets the expiration type to 1 or 2 with setExpirationType, and clears any earlier time with setExpiration(null). It then formats tvExpirationSelect from the param's expiration and expirationType. The surrounding code already reads those values as properties. The revise dialog's listener assigns changeParam.expirationType and changeParam.expiration directly. So I'll switch these calls to plain property assignment with the same values. The order matters: the expiration has to be cleared before the label is formatted, as the existing comment says.

The custom-time branch that opens SelectTimeDialog still needs a look. In the revise dialog, onConfirm now stores time.timeInMillis. This branch probably needs the same conversion if expiration is a millisecond value. A test should check that choosing either fixed label sets expirationType to 1 or 2, leaves expiration null, and sets the label text from formatExpiryTime.